The flight list screens (by flight number, by country, by route, scheduled) reach their views through binding names that describe the wrong thing. The spinner is called headerContainer, the "no records" panel is loadingContainer, the premium button is closeIcon, the back arrow is iconImage, and the empty-state "go back" control is emptyText. Comments are already needed to explain what each one is, and it is easy to show or hide the wrong view. The views should have names that match their roles. What users see and how the screens behave should not change.

In this activity the binding names do not match what the code does with them. When arrIcaoAirline is null or empty, or when building the call throws, the code hides headerContainer and shows loadingContainer. In the failure callback it does the same, and in the response callback it always hides headerContainer. So headerContainer is really the loading indicator, and loadingContainer is really the empty-state panel. The code even has to carry a comment saying "the loading view is hidden for every response" next to a line that hides something called headerContainer. The same pattern holds for the other views. closeIcon gets the endless Tada animation, is made INVISIBLE, and opens PremiumActivity. iconImage and emptyText both just call onBackPressed.

The cause is the view IDs, not the logic. The generated binding fields take their names from those IDs, so any fix has to happen at the ID level. I could add local fields or helper methods that alias the old names to clearer ones, but that keeps two names for one view and leaves the misleading originals in the binding. The cleaner fix is to rename the IDs themselves: premiumButton, backButton, goBackButton, loadingContainer for the spinner, and noRecordContainer for the empty state. The binding then reads the way the code is meant to.

The trap is that loadingContainer exists both before and after, but it points to a different view. Every call site has to be translated, not just search-and-replaced. Old headerContainer becomes loadingContainer, and old loadingContainer becomes noRecordContainer. Done the other way round, the code would still compile but the spinner and empty state would swap silently. For each branch I keep the same visibility values. The missing code, exception and onFailure paths hide the loading view and show the empty state. In onResponse, a null or empty body shows the empty state, and every path hides the loading view. premiumButton stays INVISIBLE, not GONE, so the layout keeps its space.

The activities calling these bindings are ByFlightNumberActivity, FlightListActivity, ByCountryFlightsActivity and FlightListScheduledActivity. They probably share a layout or an included layout, so all of them must move in the same step or the build breaks. The layout XML IDs themselves have to be renamed, and I still need to check for any other activity, adapter or style referencing the old IDs. In FlightListScheduledActivity there is a comment that still talks about "the close icon"; it is worth rewording while I am there.

Compilation catches missing fields, but not the swapped-meaning case. A UI test should check the real behaviour. With no airline code, the spinner is gone and the no-record panel is visible. A failed call gives the same result. A successful call with data fills flightList and leaves the no-record panel hidden. It should also check that the back and go-back controls finish the screen and that the premium button opens PremiumActivity.